The font class in matti.gui is named Event2, which wrongly suggests it is an event type. Code that declares fonts for labels, titles and buttons is hard to read and easy to misunderstand. The font type should have a clear name that says what it is, and every user should refer to it by that name.

In OptionList, the labelFont field is declared as an Event2 and built from "SansSerif", Font.PLAIN, 12. The same pattern recurs across the GUI code, in GraphPanel, ControlPanel, RsaPanel, TossPanel, ChanceChart and others. Each one creates an Event2 from a family, style and size, exactly like a java.awt.Font. The name hides that purpose, so I am renaming the type to MFont, following the M prefix used by MApplet and MComponent. I am not adding a subclass or a deprecated alias. A plain rename keeps a single type and leaves no stale name to linger.

Every import and declaration of matti.gui.Event2 has to change in the same step, or the build breaks. That covers fields, locals such as theFont, and calls such as setFont. The constructor arguments stay as they are, so behaviour should not change. The check I want is a clean compile with no Event2 reference left anywhere. Setters that take a font probably also need a look to confirm they accept the new type.